The devices screen fragment does not behave like a normal Android fragment. Its lifecycle hooks and context helpers have unclear short names (a0, e0, f0, u0, U, l(), D(), i1()) where the framework callbacks and accessors are expected. It also imports the connection manager and the swipe-menu creator from locations that other fragments no longer use. The fragment should set up its view, register and unregister its channel receiver, reload devices on resume and open the scanner through the standard Fragment API. It should also build against the same connection package and swipe-menu types as the other fragments, so the screen compiles and runs consistently.

Right now DevicesFragment overrides methods called U, a0, e0, f0 and u0 and calls helpers named l(), D() and i1(). It is unclear what these map to. The comments treat them as lifecycle steps: e0 must set deviceStore before u0 starts a load, registration in a0 must pair with unregisterReceiver in f0, and progressBar stays null until e0 has run. If the base class follows the standard Fragment contract, the framework never calls any of these overrides. The fragment would then have no view, no receiver and no loads. The sibling fragments (DeviceSettingsFragment, GroupEditFragment, BulbControlFragment) are being moved to onCreate, onCreateView, getActivity(), getArguments() and getString() at the same time, so this one has to follow.

I map each name by what its body and the comments imply. a0 registers the receiver and becomes onCreate. e0 inflates R.layout.fragment_devices and becomes onCreateView. U calls setupCreateButton and becomes onActivityCreated. f0 unregisters and becomes onDestroy. u0 starts a fresh LoadDevicesTask and becomes onResume. l() is used to build adapters, menu items, intents and to register receivers, so it becomes getActivity(). D() supplies display metrics, so it becomes getResources(). i1() launches the CaptureActivity intent, so it becomes startActivity. The comments that name these methods need the same renames, or they will point at methods that no longer exist.

The other required change is imports. ConnectionManager now lives under the connection package rather than mesh, matching the other fragments. The swipe menu creator type from libswipeview is SwipeMenuCreator, not MenuCreator. The anonymous creator keeps its create(SwipeMenu) override, and nothing about the edit item's background or 80 dp width changes. The item click handler currently reads getDeviceType() from the BaseFrame at the clicked position. Against the current BaseFrame it has to read getAddress() into deviceType instead. That value goes into the bundle for the next fragment. I still need to check whether the receiving fragment actually expects an address under that key.

Why map to the framework names rather than keep the short names and call them from somewhere? Nothing in this file invokes them, and the comments already describe the ordering that the real lifecycle provides. onCreate comes before onCreateView, which comes before onResume, and onCreate pairs with onDestroy. Keeping private aliases would only hide that ordering. onDestroy is the right partner for onCreate registration, because unregistering a receiver that was never registered throws IllegalArgumentException. onPause or onDestroyView would break the pairing across view recreation.

Edge cases stay as the comments describe. The adapter and both click listeners still read the devices field at click time, so positions index the latest load. progressBar is still null-checked in onPreExecute, because onResume can in principle run a load before the view fields exist. The broadcast handlers for CHANNEL_READY and CHANNEL_NOT_READY call getActivity().runOnUiThread. Whether the activity can be gone when a broadcast arrives still needs a look, separately from this rename.

A test should pin down the lifecycle wiring. After the fragment is created and resumed, deviceStore is set before the first LoadDevicesTask runs, and the receiver for CHANNEL_READY and CHANNEL_NOT_READY is registered exactly once. Destroying the fragment unregisters it without throwing. Tapping the create button starts CaptureActivity. The create-join reminder shows only while MeshUtils.isCreateJoinRemindEnabled is true, and tapping it hides the reminder and clears the preference. The swipe menu should still yield one edit item 80 dp wide.